When a local TXT book uses a multi-byte encoding such as UTF-8 and a chapter is longer than one read of the file, the chapter text can come out with broken characters. Where a read boundary lands in the middle of a character, the reader shows replacement marks (�) instead. Long chapters of Chinese UTF-8 books need to load with every character intact and all of their text present, up to the chapter's last paragraph.

Today the chapter is loaded by skipping to its start offset, which is getTotalSize(). The code then reads into a 65535-byte buffer, capping each read at the bytes still left before the end offset, getReadTime(). Each chunk is decoded on its own with new String(buf, 0, read, charset) and appended to a StringBuilder. getFileName() is passed as the charset name, which is an odd use of that name. When a chunk ends partway through a multi-byte UTF-8 sequence, both halves decode to U+FFFD. GBK has the same risk with its two-byte characters. A streaming decoder such as an InputStreamReader or CharsetDecoder would handle this too. But the loop already tracks the byte count exactly, so the smallest fix keeps it and changes only where the chunks go. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName). That costs a byte copy of the chapter, which is acceptable at chapter size. The unsupported-charset failure stays an IOException, caught the same way as before. The buffer comment needs updating too.

The test should build a UTF-8 file whose first chapter is bigger than one 64 KB read, roughly 80 KB of Chinese text. It opens the file in ReaderActivity and traverses the first chapter's text model from start to end. It then asserts that the last paragraph marker ("第1200段") is present and that no U+FFFD appears anywhere.